The special department screen's view model no longer builds. Its three loaders (department info, doctor list, article list) call the shared `launchSuccess` helper with argument names that the helper probably no longer declares.

Those calls need to compile again and keep their current behaviour. Results should land in the same live data, errors should still be toasted, and the caller's loading flag should still be honoured for the two paged lists.

Today `loadDepartmentInfo`, `loadDoctorList` and `loadArticleList` pass `resourceFlow`, `onSuccessEvent`, `onErrorEvent` and `showLoading` by name to `launchSuccess`. The helper's parameters are probably now `block`, `success`, `error` and `isShowLoading`. Kotlin rejects named arguments that don't match the declaration, so these calls fail to compile even though nothing about their logic has to change.

The smallest fix is to rename the arguments to `block`, `success`, `error` and `isShowLoading`. I keep the bodies the same:
- the repository calls with `departmentId` and `page`,
- the assignments to `mutableInfo`, `mutableDoctors` and `mutableArticles`,
- the `ErrorToastHelper.showErrorToast(it, "it")` callback.

The call in `VideoCallViewModel` suggests passing the lambdas positionally instead. I'd rather keep them named: the loading flag is the fourth argument, and naming it avoids depending on parameter order. I also leave the error lambda as it is rather than switching to a shared handler object, since that would change more than the build needs.

`loadDepartmentInfo` passes no loading flag, so it keeps relying on the helper's default, which I should confirm. Other call sites of `launchSuccess` that still use the old names need a check, since the fragment that lists doctors now goes through `loadDoctorList`. A test should pin down three things: each loader writes its result to the right live data, a failure reaches the toast helper, and `showLoading` is forwarded unchanged for both paged loaders.